The register screen's binding class identifies its `activity` variable by the bare number 1, both in `setVariable` and in `notifyPropertyChanged`. If the generated variable ids are ever renumbered, the binding silently stops accepting or announcing its variable. It should refer to the project's generated binding-id constants, the same way the other binding classes should.

Today `ActivityRegisterBinding.setVariable` switches on `case 1` to call `setActivity`, and `setActivity` calls `notifyPropertyChanged(1)`. The number only works if it happens to equal the id the data-binding id class assigns to `activity`. Those ids are probably derived from the set of variable names across all layouts, so adding a variable elsewhere could shift them. The effect would be that `setVariable` returns false for the real id, or that listeners hear a change for the wrong property. Other bindings hardcode 1, 2, 3, 4, 6 and 8 in the same way.

I'll import `brivadex.app.m1c10.BR` and use `BR.activity` in both places. The `switch` still compiles because `BR` fields are compile-time constants. Keeping the case label and the notify call on the same constant is what matters, so I'll change both together. The sibling bindings for login, wallet, the card, cate, order and goods items, and the more fragment get the same treatment with their own names, such as `BR.cardItem`, `BR.yhItem` and `BR.fragment`. A test should call `setVariable(BR.activity, activity)` and expect true, expect `getActivity` to return that object, and expect an unrelated id to return false.